The push-notification code refers to Google Play services and Firebase types through short, unclear names (b.b.a.a.i.e, b.b.a.a.e.a_2, single-letter methods). Readers cannot tell what these names do, and the code breaks whenever those names stop matching the library. The code should use the libraries' public, documented API names.

Today TopicSubscribeListener implements b.b.a.a.i.e<Void> and overrides a(Void). PushManager.subscribeToTopic calls FirebaseMessaging.getInstance().a("all").a(...) and holds gcmClient as b.b.a.a.e.a_2. These are probably the tasks success-listener interface, FirebaseMessaging.subscribeToTopic, Task.addOnSuccessListener and GoogleCloudMessaging, but only from how they are used. I can't tell that from the names, and code written against such identifiers is fragile. So in this file I import com.google.android.gms.tasks.OnSuccessListener, implement OnSuccessListener<Void>, and rename the override to onSuccess. The logged message stays exactly the same.

The rename only compiles if both sides move together. PushManager has to call subscribeToTopic("all").addOnSuccessListener(...), and gcmClient becomes GoogleCloudMessaging. Other classes probably use the same kind of names and still need a look. Only success is handled; adding a failure listener is a separate question. A test should confirm that subscribing registers the listener and that onSuccess logs the same NOTIFICATION_SERVICE line.